The Bluetooth control service's binder interface has method names that do not match what the methods do. `getVersion` restarts the shuffle list, `setEnabled` removes a shuffle song, `queryState` starts shuffle playback, `connect` clears the list, and `stop` actually starts an AirJam session. Callers have to be told this through comments, which makes the client code hard to read and easy to misuse. Every interface method should be named for what it does. The transaction numbers and the argument layout on the wire must stay the same, so existing callers keep working.

Right now the stub's onTransact maps codes 1 to 10 onto interface methods whose names are misleading. Code 7 calls getVersion, and the handler implements that as resetting the list position and possibly refreshing playback. Code 9 calls setEnabled(boolean, int), which either clears and restarts the shuffle list or removes the entry at a position. Code 6 calls queryState, which runs handleListCommand and may start playback. Code 3 calls startConnection with thirteen arguments, but it is really a generic SPP command dispatcher. Codes 5, 8 and 10 call connect, disconnect and stop, which clear the list, tear the session down and start the session. The handler has comments such as "The client's startAirJam() calls stop()" only to bridge that gap, and the client wrapper methods already carry the honest names: shuffleSongActionStart, sendSppCommand, closeSppConnect, startAirJam.

The fix is to rename throughout rather than add wrapper methods or more comments. Wrappers would keep the misleading names reachable and double the surface. Comments are what we rely on now, and they have not helped. The binder contract depends only on the descriptor, the transaction code and the order of parcel reads and writes, not on Java method names. So I can rename the constants, the switch cases, the interface methods, the implementations in BluetoothEventHandler and the calls in AirJamServiceConnection without changing anything on the wire. The new names are restartShuffleSong, removeShuffleSong, sendSppCommand, startShuffleSong, initShuffleSongList, closeSppConnect and startAirJam.

The important constraint is that every number stays attached to the same behaviour. Code 3 stays the thirteen-argument command, 5 the list clear, 6 the shuffle start, 7 the restart, 8 the teardown, 9 the remove, and 10 the session start. Codes 1, 2 and 4 (register, unregister, getStatusInfo) are untouched. If I reordered the numbers while renaming, any caller built against the old layout would quietly invoke the wrong operation. The read order inside each case also stays exactly as it is. For sendSppCommand that is one int, then bytes, then strings, then ints. For removeShuffleSong the boolean arrives as an int, where any nonzero value means true, followed by the position int.

Along the way I also drop a few dead local strings that are built and never used: in the connection's singleton catch, in startShuffleSong and in removeShuffleSong. I rewrite the handler comments that only existed to explain the old mismatch. The Javadoc on the interface gets real descriptions; restartShuffleSong, for example, documents its return as 0. Other files change as well. Anything that writes these transactions on the client side, probably a proxy class, needs a look so its method names and codes agree with the stub.

I am deliberately not touching behaviour. removeShuffleSong still assumes position is valid in both itemList and the shuffle order, and still returns 0 for the clear path. sendSppCommand still drops commands silently when there is no SPP controller.

A test should send each transaction code through onTransact with a parcel carrying the descriptor and the expected arguments, then check that the matching renamed method ran with the right values. That covers 3 with all thirteen fields in order, 6 with the list number, 7, and 9 with both a zero and a nonzero boolean int. The void methods on 5, 8 and 10 should write no exception and no result, while the int methods write their result. A test should also confirm that a wrong interface token is rejected by enforceInterface.